When the news screen is rebuilt, for example after a configuration change or process restore, the user list fragment is already in the container. Applying a gender or country filter from the selection dialog then fails or does nothing. The filter should refresh the list in every case.

In onBaseReady the code checks the fragment found in R.id.container. Only when the container is empty does it create userListFragment and add it with a transaction. If the fragment manager has restored a UserListFragment on its own, nothing is assigned to the field. It probably stays null. The dialog callback calls userListFragment.refreshView(gender, countryId) without a check, so it would crash or touch the wrong instance. The old comment even admits it relies on the empty-container path.

I could make the dialog look the fragment up each time. But keeping the field in step with what sits in the container is simpler and covers every caller. So I'm adding an else-if branch: when the existing fragment is a UserListFragment, assign it to userListFragment. I'm also updating the comment. Any other fragment type is still left alone. A test should recreate the fragment with the container already filled, apply a filter, and check that refreshView reaches the restored instance.